The callback and listener classes that bridge the page and native code still depend on support helpers named after Kotlin, plus a base class named FunctionBase. The project is moving these to neutral, runtime-focused names. Every caller, JsEventCallback included, should use the new names, and no behaviour should change. Then nothing in the code points at the old names, and the shared helpers read as general runtime support.

JsEventCallback extends FunctionBase. It checks its string arguments with KotlinUtils.checkNotNullParameter in each branch: "err" in mode 0 of the two-argument invoke, "l" in mode 1 of sendEvent, and "key" in the default branch. After each check it strips single quotes where needed and passes a JS snippet to MainActivity.evaluateJs. The helper and the base class are being renamed across the project. The sibling classes I'm touching, JsStringCallback, the scan listeners, MainThreadTask and TextNumbers, all move to RuntimeSupport, JsStringCallback also moves to LambdaBase, and ClosedIntRange replaces IntInterval. This class has to follow or it won't compile once the old names are gone.

I'm swapping names only, not restructuring. The parameter-name strings passed to the check stay exactly as they are, because the failure message includes them. Mode dispatch, quote stripping and the JS strings stay the same too. I still need to confirm that LambdaBase gives the same constructor shape and arity handling that FunctionBase did. If it doesn't, the super call may need adjusting. I also need to search for any leftover KotlinUtils or FunctionBase references elsewhere in the project. A test should check that a null key or err still throws with the same parameter name, and that quotes are still stripped before evaluateJs is called.